The constructor of TitledTopBarRestartLambda takes fourteen parameters with meaningless names such as str, str2, z, function2, function22, i, i2 and i3. A reader has to trace each assignment to learn what goes where. The parameter names should match the fields they fill, like the other restart-lambda classes being tidied, so that call sites are easier to follow and check, with no change in behavior.

Right now the constructor copies each argument into a same-typed public field: str into title, str2 into subtitle, z into enabled, the three Function2 arguments into icon, leadingIcon and trailingIcon, and the three ints into changedFlags, changedFlags2 and defaultFlags. Only modifier and color already carry useful names. The mismatch that misleads most is contentLambda going into shape, and composableLambda going into content. Renaming each parameter after the field it feeds fixes that. I keep the types and order exactly as they are, because positional callers depend on the order. I'm not moving to a builder or a data holder, because a rename alone keeps the binary signature the same.

The risk is an assignment slipping during the edit, so that two parameters of the same type trade places. That is easy with the three Function2 parameters and the three trailing ints. Every field must keep receiving the same positional argument as before. The sibling classes CategoryItemCardRestartLambda, SliceBarsRestartLambda and PointChartRestartLambda get the same treatment. Tests are probably unneeded beyond one check: build the object with distinct values and assert that each field holds its own argument. That check would catch any swap among Function2 arguments or among the ints.